The local media sync test is flaky. After it asks for a file transfer, it assumes the very next started service is the transfer starter service. Other services the app starts on its own can show up first, so the assertion fails. The test should find the transfer starter intent regardless of what else was started, so that it passes reliably.

Right now the test clears the started services, calls transferFiles with one id and destination 999, takes the first intent from getNextStartedService, and asserts that its component class is FileTransferStarterService. The app's own threads can probably start services of their own between the clear and the read. When one of them lands first, the assertion trips even though the SDK did send the right intent. I only care about the intent the SDK sent, so I'll keep pulling started services until I reach the one whose class name matches, then build and start that service the way the test already does.

I considered clearing again just before the call, but that still races with background threads. Skipping the unrelated intents is the robust approach. One edge case: if the starter intent never arrives, getNextStartedService probably returns null and the loop fails with a NullPointerException. That still fails the test, though with a less clear message than an assertion.